The call-confirmation screen's view model should match the shared view-model cleanup: expose the selected prisoner as a non-nullable LiveData, consistent with the other call screens, and drop a redundant explicit type argument from the timeslot logging. Observers then stop handling a null that shouldn't arise.

In ConfirmCallViewModel, `prisoner` is typed `LiveData<Prisoner?>` and `getPrisoner()` returns the same nullable type. It is built by switching on `userAccountWithPrisoners` and mapping `prisonerUidList` to a `find` over `b.prisoners`. The sibling view models, RequestCallViewModel and ConfirmScheduledCallViewModel, already expose `LiveData<Prisoner>`, and they now match prisoners by `uid` and call the unsuffixed repository methods. I'm tightening both the field and the getter to `LiveData<Prisoner>` so fragments observe one consistent type.

The catch is that `find` yields a nullable result, so the declared type only holds if the lambda produces a non-null Prisoner. I need to re-check the rest of that lambda and any observers that still test for null. Separately, `AppLogger.describeList<TimeSlot>(timeslots)` can drop the explicit argument, since it is probably inferred from `timeslots`. A test should check that `getPrisoner()` emits the prisoner whose uid is in the call's list.